The gamepad input source is hard to read and easy to break. The helper that looks up the gamepad button mapped to turbo has a name suggesting a generic "default" key, even though all it does is resolve the turbo entry. The direction-reading code stores its results in variables named only after raw numbers such as 7, 1, 3 and 5, so nobody can tell which direction each one is or check that they go to the resolver in the right order. Please make these names say what they mean. Runtime behaviour must not change.

Today the direction-reading method resolves the key codes for 7, 1, 3 and 5 through `resolveKeyCode`. It reads each button from the gamepad's `buttons` array, or treats it as not pressed when no mapping exists. It then calls `ButtonResolver.INSTANCE.toIndex(pressed1, pressed5, pressed7, pressed3)`. The locals `code7`, `pressed7` and the rest say nothing about direction, so a reader has to go elsewhere to check that the argument order is right. Separately, `getTurboValue` calls `resolveDefaultKeyCode`, but that helper only fetches `Entry.Companion.turboEntry()` and maps it through `keyMapManager.getSrcMapping`. The word "default" hides its only purpose.

My reading is that 1, 5, 7 and 3 are up, down, left and right. I take that from the order in which they already go into `toIndex`. I still need to check it against `toIndex`'s parameter list and the entry numbering before I put those meanings into names. With that mapping I rename the locals to `upCode`/`upPressed`, `downCode`/`downPressed`, `leftCode`/`leftPressed` and `rightCode`/`rightPressed`. The call becomes `toIndex(upPressed, downPressed, leftPressed, rightPressed)`, which passes exactly the same values in the same positions as before. I keep the numeric literals in the `resolveKeyCode` calls rather than bringing in named constants. That keeps this a pure rename, and a constants scheme would belong with the entry definitions, not in this one file. The helper becomes `resolveTurboKeyCode`. It is private, so its only caller is `getTurboValue`, and nothing outside the class needs updating.

Behaviour must stay the same. That includes the null-mapping fallback to false, and the array indexing, which is still unguarded if a mapped code falls outside `buttons`. A test should pin down that each single pressed direction button yields the same `toIndex` result as before, and that unmapped directions count as released. It should also check that `getTurboValue` still reads the button mapped to the turbo entry.